The login-flow fragments, including the find-account/password screen, still cast every `findViewById` result to its widget type by hand. On current Android SDKs that method is generic, so these casts do nothing except clutter `init()` and trigger redundant-cast warnings. Please clean them out of this screen and the sibling login fragments. The screens must look and behave exactly as they do now. This is only about readability and a quieter build.

In `DodFindAccountPwdFragment.init()`, each view lookup is written as `(EditText) mView.findViewById(ResourceUtils.getId(mContext, "..."))`, and the same for `RelativeLayout`, `TextView` and `Button`. `mView` is probably a plain `View`, and since API 26 `View.findViewById` is declared as `<T extends View> T`, so Java infers the target type from the field being assigned. If the project compiles against 26 or newer, which still needs a check, the explicit casts are redundant. Dropping them changes nothing at runtime, because the compiler still inserts a checked cast to the field's declared type. A layout ID that points at the wrong widget class therefore fails the same way as before.

The one case to watch is where inference has no target: a `findViewById` call chained straight into a method call, or passed as an argument, with no typed variable. These call sites all assign to typed fields, so they are fine. Field types stay as they are. `mGetVerifyCodeBtn` is a `TextView` here and a `Button` in the new-account fragment, and inference respects each declaration. The same edit goes into the mobile bind, mobile login (including its adapter `Holder`), new-account and real-name fragments. Any now-unused widget imports in those files need a look. A test only needs to confirm the build is clean and each screen still inflates and wires its click listeners.